The video screen has three problems. When the video URL fails to load, the error is only logged, so the user is left on a blank waiting screen with no feedback. Each time the texture is recreated, a new Surface is created and the old one is never released. Closing the screen can crash if the player is in a state where stopping it is not allowed. The screen should show a "播放失败" message and close when loading fails. It should also clean up its surfaces and shut down cleanly.

Today `onSurfaceTextureAvailable` wraps each incoming SurfaceTexture in a new `Surface` and hands it to `mMediaPlayer.setSurface`. Nothing keeps a reference to it, so it is never released. It is created again whenever the texture is recreated, which leaks a native surface each time. I'll hold the current one in a field. When a new surface arrives, I'll release the previous one only after `setSurface` has switched the player to the new one, so the player never points at a released surface. In `onDestroy` I'll release the last one after the player itself is released.

`prepare` catches the `IOException` from `setDataSource` and only prints it. I'll add a toast saying "播放失败" and call `onBackPressed` so the user leaves the screen instead of waiting forever. The `toast` helper probably comes from the base activity; that needs a look. `onDestroy` calls `stop()` unconditionally. If the player never finished preparing, or was already in an error state, `stop()` throws `IllegalStateException`. Checking `isPrepared` first seems tempting, but the player's internal state can diverge from that flag. So I'll catch the exception and still call `release()` and null the field.

Tests should check three things. A bad URL produces the toast and finishes the activity. Destroying the activity before preparation completes does not crash. Repeated texture recreation leaves only one live Surface.